In the view-binding classes, local variables holding a binding instance carry misleading names such as `provider`, `settingsProvider`, `manager` and `timeout`. In SettingsProviderBinding this happens both where the root layout is read and where the binding is built and returned. These names suggest a different kind of object than a view binding and make the code harder to read. Rename them consistently so each one plainly says it is the binding. Behaviour must not change.

In `SettingsProviderBinding`, `getRootLayout` casts `args[0]` to the binding type and stores it in a local named `provider`, then reads `provider.rootLayout`. The factory path builds a new instance into `settingsProvider` and returns it. Neither name says the object is the binding itself. The sibling classes have the same problem: `FragmentGetReconciliationByUuidBinding` uses `manager`, `SetScreenTimeoutBinding` uses `timeout`, and `NdkSecurityManagerBinding` uses `manager` and a method named `createManager`. I am naming all of these locals `binding` so they read the same everywhere.

This is purely a rename of locals. I am not touching fields, the arithmetic on `flagA` and `flagB`, the parity checks or the argument order of the constructor call. The comment above that call stresses that texts are matched by position, so I must leave that order alone. Each `binding` declaration sits in its own method or block, so the name does not shadow anything. Renaming the private `createManager` means updating its one caller in the dispatch switch. A test should inflate or bind the layout and check that the root view and each text field land where they did before, so it catches any accidental reordering.